In the chat image viewer, swipe navigation between images does not account for how many images are in the set, so it can act on a stale or wrong idea of what is swipeable, for example after the image list changes. Swiping should follow the current image count.

Today rememberClawChatImageGestureModifier takes the current index and keys its pointerInput on imageKey, index and viewportSize. The index key adds little, because imageKey already changes whenever the user moves to another image, and that restarts the gesture coroutine and resets the remembered transform. What the handler cannot learn is how many images exist. So a change in the count, such as an image arriving while the viewer is open, probably leaves the running gesture block with outdated swipe behaviour. I am replacing index with imageCount, both as the parameter and as the pointerInput key, so the block restarts when the count changes and can decide from the count whether a horizontal swipe should call onSwipeImage. Using it to skip swiping when there is only one image seems likely.

I would rather not keep index alongside the new parameter: it is redundant with imageKey and would restart the gesture needlessly. Every caller has to pass the image count now, so those call sites still need a look. A test should check that a swipe with a single image does not call onSwipeImage, that a swipe with several images does, and that changing imageCount while an image is shown updates that behaviour.